When a single article is reloaded into the pre-loaded data provider, every section header and every other non-article block disappears from the feed. Only article cards remain. Reloading one article should refresh just that card and leave the rest of the feed, including its order, untouched.

In updateLoadedArticle, mLoadedArticles is remapped by mLongArticleId, which is fine. The problem is mLoadedData. It is first passed through filterIsInstance<ArticleCardView>() and only then mapped to swap in a new ArticleCardView for the matching id. The filter throws away every FlowBlock that isn't a card, so one article update quietly strips sections and other blocks from the feed. The existing comment even describes this as expected.

The fix is to map over the full mLoadedData list and put the type check inside the condition: rebuild only when the block is an ArticleCardView with a matching id, and return everything else as it is. Since map keeps list length and order, the card stays where it was. Non-matching cards and other blocks probably come back as the same instances. If no card matches, nothing changes. If more than one card shares the id, all of them are replaced, just as before. The comment needs updating too. A test should build data that mixes sections and cards, update one article, and check that the list length and order are the same, non-card blocks are still present, and only the target card holds the new article.